The historical metrics client has stopped building against the current model and storage types. Ad-type day data is still declared with the old type. The migration path builds each puzzle-clear record with its arguments in the wrong positions. Marking the first puzzle clear refers to a flag the record no longer offers. The client also has no way to reach the metrics database's reads and writes. I need it to compile again, to store and restore ad-type day data under the same key, to migrate old puzzle clears into the correct fields, and to expose those database operations privately.

Today the client declares adTypeDayData as AdTypeDayData. It decodes that value under AD_TYPE_DAY_DATA in the constructor, resets it at day rollover, and encodes it in the save block. The ad-type day model is now AdTypeDayRequest. I will switch the field, both serializer calls and the reset to that type. The storage key stays the same, so existing saved JSON should still decode, provided the fields of the model match. That still needs a look. The constructor comment says a decode failure escapes the constructor, and a mismatch would surface right there.

The migration loop builds PuzzleClearData from the time taken, the interstitial flag and the level, in that order. The constructor now takes the level first, then the time, then the interstitial flag. As written, the level sits where the interstitial flag belongs, and the call cannot be right. I will reorder the call to levelChosen, timeTakenPossiblyIncorrect, isInterstitialPossiblyIncorrect. The cap logic around it, where the entry that reaches the cap is dropped, stays as it is. In markFirstPuzzleClear, the record probably no longer has isFirstPuzzleClear. The flag it does carry is isInterstitialShown, so the mark goes there. I should confirm that with the model owner, because the method's name and that flag's name do not obviously line up. The empty-list guard stays, so an empty list is still a no-op.

The bigger gap is database access. Each metrics read or write lives in its own action class in this package. Examples are DeleteOldestImpressionAction, UpdateAggregatedRevenueAction, LoadHistoricalIndexCoroutine and AverageRevenueQuery. The client needs private StateHolder extensions that build the right action with this client and its arguments. Most of these actions are suspend blocks with a CoroutineScope receiver. One small generic helper can run them inside coroutineScope and hand back the typed result, Int, Double, Long or Any?. The cast is unchecked. A few actions expose their own entry point instead. UpdateAdUnitDataCoroutine and ImpressionTotalsCoroutine are invoked directly, and CountImpressionsCoroutine has run(). Forcing those through the same cast would fail at runtime, so I call them directly. A single generic dispatcher that type-checks each action would be cleaner. It would also mean touching every action class, and that is more than this fix needs.

CountImpressionsCoroutine now takes Ref.IntRef and Ref.DoubleRef holders and mutates them in place. Any values already in them carry into the result. The helper must pass fresh holders on every call, so counts start from zero. With no rows, the result is then zero and 0.0. That class also now reads from database.quaternary and uses executeAsList. I need the Ref import here, plus CoroutineScope and coroutineScope for the helper.

The risk in the helper is the unchecked cast. If an action is not actually a suspend CoroutineScope lambda, it fails with a ClassCastException only when called, not at compile time. Each extension therefore needs to be exercised at least once. Generic type erasure also means a wrong T would only fail at the call site.

Tests should cover several points. A migrated puzzle clear should have level, time and interstitial in the right fields. markFirstPuzzleClear should do nothing on an empty list and set the flag on index 0 otherwise. Ad-type day data should round-trip through save and reload under the same key. Rollover to a new local day should still reset it. Impression counting should return zero and 0.0 with no rows, and should sum revenue correctly across several rows.